Three tests in ShowQrSalesOrderActivityTest open the voucher scanner the same way, and each one spells out the same four steps: tap Scan QR Voucher, take the intent it started, build the scanner activity from it, and start its camera preview. Two of them do it one way and the third slightly differently. That noise hides what each test is actually about, and it makes drift between them easy. I want this shared setup said once, in plain words, so each test reads as its scenario. No test's behaviour or assertions should change.

Right now each of the three tests builds a ShowQrSalesOrderActivity and then clicks R.id.scanQrVoucher. It pulls the intent from shadowOf(voucherScreen).getNextStartedActivityForResult(), builds and sets up a QrCodeActivity with that intent, and calls OrderFixture.startPreview on it. The first and third tests keep the intent in a local Intent scan. The second inlines it. The third test needs that local later, because it feeds the scanner's result back with shadowOf(voucherScreen).receiveResult(scan, RESULT_OK, ...). That reuse is the only thing stopping a straight extraction.

The steps are identical in all three places, so a private static helper in the test class is the natural home. It takes the voucher screen and returns the scanner with its preview running. Moving it into OrderFixture crossed my mind, since startPreview and giveCamera already live there. But only this class deals with ShowQrSalesOrderActivity and R.id.scanQrVoucher, so the helper belongs next to its callers. It gets a one-line comment saying it taps the button and hands back the scanner with the camera showing. That is the whole contract.

The third test's need for the original intent is the awkward part. I could have the helper return both the intent and the scanner, or I could leave that test unconverted. Neither is good. The scanner is built with Robolectric.buildActivity(QrCodeActivity.class, intent), so scanner.getIntent() should be that same request intent. Passing scanner.getIntent() to receiveResult does what the local did without any extra plumbing. I'm fairly confident Robolectric's controller keeps the intent it was given, but I should check that receiveResult still matches the pending request. As far as I know, ShadowActivity matches on the intent through filterEquals-style comparison, and that holds either way because the same object is involved. If the result isn't delivered, the toast assertion fails loudly, so a wrong assumption won't pass silently.

With no local Intent left anywhere, the android.content.Intent import is unused and should go. Activity is still needed for RESULT_OK, and the other imports stay as they are.

Edge cases are few. The helper has to run after OrderFixture.giveCamera, and each test already calls that before building the voucher screen, so the order is kept. Each test builds its voucher screen fresh and calls the helper once, so getNextStartedActivityForResult still sees exactly the one intent the click started.

The second test reads a stock value before building the screen, and that stays put. There are no new tests to write, since this is a pure refactor. Each test should still pin down its own scenario after the change. In the first, the scanned voucher discounts its product line. In the second, the free-goods voucher is checked against the stock value it reads. In the third, a voucher for a product not in the order produces the toast "Error in inserting to table" once the scanner's result is fed back. Running all three should give the same outcomes as before.